The two handlers that drive the home screen's scrolling tickers are called `handler1` and `handler3`. Their names don't say which rotation each one runs, so anyone reading or changing the flipping logic has to trace which runnable goes with which handler. Give them names that describe what they drive. Behavior should stay exactly the same.

Two Handler fields sit under the scrolling-ads comment. `startFlipping` uses `handler1` to remove and repost `runnable` when `mWarningTextList` has more than one entry. `startFlipping1` uses `handler3` the same way with `runnable2` and `mWarningTextList1`. The numbered names give no hint of purpose, and skipping from 1 to 3 suggests a handler 2 that I don't see among these fields, which only adds confusion. I'm renaming them by role: `warningHandler` for the warning-text rotation and `goodsHandler` for the second one. It's a plain rename. Types, delays, the shared `isFlipping` flag and the removeCallbacks-before-postDelayed order all stay as they are.

The fields are private, so every reference is in this class. Besides the two start methods, there are probably stop paths or lifecycle teardown that call removeCallbacks on these handlers. Those need checking so nothing still points at the old names. The compiler will catch any I miss. No new test is needed beyond confirming both tickers still rotate and stop as before.